When external storage is not mounted, saving a bitmap still builds the file path under the external directory, not under the fallback directory that the unmounted branch prepares. The save then targets a location that is unavailable. The image should be written into the directory that matches the storage state.

In saveBitmap, the code reads Environment.getExternalStorageState(). When that state is empty or not MEDIA_MOUNTED, it takes a branch that works out a local `path` and creates it with mkdirs. The other branch probably prepares PATH. Afterwards the filename is built from "app_crop", the timestamp, filePath and ".jpg". Then PATH is always prefixed to it. So the fallback directory is created but never used, and createFile is handed a path under external storage even when that storage is absent. The comment above the prefix also states this.

I considered rebuilding the full path inside each branch. Tracking the chosen directory in one variable is simpler: it defaults to PATH, the unmounted branch overwrites it with `path`, and the single prefix step uses it. That leaves the filename construction in one place, and I reword the comment to match. A test should pin down two cases. With storage unmounted, the path passed to createFile starts with the fallback directory. With storage mounted, it still starts with PATH.